The seat's avatar and player name are stored under "result"/"status" names such as statusText, statusDrawable, resultImage and setResult. These read like hand-outcome state, which confuses anyone working on seats or bot replacement. Rename them so they clearly mean a seat's avatar and display name, with no change in behaviour.

PlayerSeat keeps the current player's avatar in statusDrawable and their name in statusText. It draws the avatar through resultImage, sets both via setResult, and animates a swap through showResultWithMove, with the slide direction taken from resultMode. PlayerHand.setPlayerIcon writes the same fields, and AvatarDeck reads them before swapping a broke bot so the old avatar goes back into the pool. None of this is about a hand result, so I am renaming the fields to avatarDrawable, displayName, avatarImage and slideMode, and the methods to setPlayerInfo and showPlayerInfoWithMove. Renaming is the right fix because the behaviour is correct; only the vocabulary misleads.

The change is purely mechanical. Every public field reference has to move together, including the comments in AvatarDeck and showPlayerInfoWithMove. Other callers of setResult or showResultWithMove elsewhere in the project still need checking. In RoundTableTest, botsGetIdentitiesAndABrokeBotIsReplaced should assert the same things under the new names. It should check that the three bots get distinct "Guest" names, non-null avatars and positive chips, and that a seat with zero chips gets a different displayName after its avatarGroup acts.